The product details view model no longer fits the reworked product details model, the tracking helpers and the checkout state, so it has to be brought in line with them. The add-to-cart analytics event is also wrong today. Its colour field carries the product category. The list id and list name carry the chosen colour and capacity. The capacity comes from a single field rather than from the user's choice. Analytics needs the event to report the chosen capacity and colour in their own fields and the category as the list name. Selection, tracking and checkout behaviour should otherwise stay as it is.

Today the view model reads selection state through accessor methods. Capacities use `isSelectedOption()`, and colour swatches and payment options use `isChosen()`. Variants are read through `readColor()`, `readCapacity()` and `readId()`. Tracking goes through `ProductTracking.instance` and `EcommerceTracking.instance`. Checkout state is set with `CheckoutState.setPaymentMethod` and queried with `isActive()`. The product details model is now a plain data class. It has `colors`, `capacities` and `paymentOptions`, each entry carrying a `selected` flag, and its variants expose `color.value`, `capacity` and `id` directly. The new use cases for filtering variants and pricing already read it that way. The screen also moves to `getUiState()` and to `productDetails` and `checkout` on the success state. So the view model has to switch to the same vocabulary, or it stops compiling.

The real defect is in `logCheckoutEvent`. It builds an `EventProduct` with `color = uiMetadata.category`, which reports the category as the colour. The selected swatch name goes into `listId` and the selected capacity name into `listName`. `capacity` comes from `uiMetadata.capacity`, a single field that the new model does not have. The data class exposes `id`, `name` and `category` but no capacity, so that value cannot survive. I'll derive capacity from the selected entry in `capacities` (its `name`) and colour from the selected entry in `colors` (its `defaultName`), and pass the category as `listName`. `listId` is dropped, because nothing meaningful belongs there. The price now comes from `payment.fullPriceAmount`, which the pricing use case fills from the chosen variant's price, or the cheapest variant's while none is chosen.

For the selection handlers I keep the existing guard. Reselecting the capacity, swatch or payment option that is already selected returns early and sends no tracking event. Only the flag access changes, to `selected == true`. The tracking calls go to the helpers' new signatures. The colour is passed as `color` from `defaultName`. The journey name is brand plus product `name`, and the category becomes `subJourneyName`. I'm mapping title to journey and category to sub-journey because that is probably how the tracking side now names them. I should confirm against the tracking helper before settling.

`findVariantId` keeps its logic. It takes the first variant whose colour value equals the selected swatch's `color` and whose capacity equals the selected capacity's `name`, and returns its `id`. This is the same match `UpdatePaymentUseCase` and `FilterVariantsUseCase` use, so the three stay consistent. If nothing is selected, both sides compare against null and no variant should match, so the result is null as before. The add-to-cart dialog message still appends " - " and the capacity name only when a capacity is selected, now reading `name` instead of `displayName`.

In the add-to-cart flow, the comment says the payment method is stored before the session checks. I keep that order with the property assignment from `paymentMethodType`, so it is still set when the flow routes to national ID or verification. The add-to-cart event is still logged only when `CheckoutState.active` is true. The other callers of the old accessors, and the tracking and checkout-state objects, probably change alongside this. They still need a look to confirm the property and parameter names match.

Tests should pin down the add-to-cart event. With a chosen colour and capacity, it carries those in `color` and `capacity`, the category in `listName`, and the full price amount. With nothing chosen, colour and capacity are null. Reselecting an already selected capacity or colour should fire no tracking call. Selecting a new one should send the brand-plus-name journey and the category as sub-journey. `findVariantId` should return the id of the variant matching both selections and null otherwise. The payment method should be set even when the checkout state is inactive, and in that case no add-to-cart event is logged.